When a tap lands on an ad slot (a click count divisible by 3) and no interstitial is loaded, the counter never moves. Every later tap hits the same slot, and the preload on even counts never runs, so ads stop for good. The counter should move on after such a tap.

In InterstitialClickListener.onClick, a count divisible by 3 is an ad slot. If InterstitialLoader.interstitialAd is set, it marks AdState.adShowing and shows the loading dialog for 1000 ms, and the dismiss callback resets the counter. In the else branch it dismisses the dialog and opens the LanguageDialog but leaves AdState.clickCount alone. The comment even says the count stays on the slot. With no ad, every tap re-enters this branch. The preload on other even counts, which live in sibling listeners, is never reached, so no ad ever loads. I'll increment clickCount only in the no-ad else branch. The ad branch keeps relying on the dismiss reset, so incrementing before the check would be wrong. I'll also reword the comment.

The same pattern shows up in the other ad-gate listeners (MainClickListener, DialogActionListener, UrlTabAdGate, VideoTabAdGate and others), so they need the same fix. A test should set interstitialAd to null and clickCount to 3, tap, and expect 4.